The HTTP logging in RetrofitHelper writes full request and response bodies to the log, so login form fields sent through LogService end up in the logs unmasked. Keep useful logging of request lines and headers, but stop bodies, and the login form contents with them, from appearing.

Right now the HttpLoggingInterceptor built in RetrofitHelper's init block runs at Level.BODY. That dumps every request and response body. Only the Authorization header is redacted through redactHeader, so login form fields posted through LogService are written out in the clear. The cause is just the level. Redacting headers cannot help here, because the data sits in the body and not in a header.

I'll drop the level to HEADERS. We still get the request and response lines plus headers, which is most of what we use when debugging, and no bodies at all. Another option would be to filter the body per endpoint in the Logger, but that is fragile, and any new form endpoint would leak again. I'll keep redactHeader("Authorization"), since headers are still logged, and update both comments so they describe the new behaviour. A test should post a login form and assert that the captured log contains the headers and the masked Authorization value, but none of the form field values.